The game view is cluttered with casts that do nothing. Every button and toggle gets its listener registered through an explicit cast of the view to the listener interface it already implements. The beep volume is written as a cast double instead of a float literal, and the frame-time helper casts its return value for no reason. These make the setup code noisy, hide the real bounds and resources among the boilerplate, and trigger redundant-cast warnings. I want this noise gone with no change at all in behaviour: same listeners, same volumes, same frame-time values.

In the button and toggle setup, each of the many buttons is built with a drawable and a type, optionally given bounds, and then wired with setButtonListener((ButtonListener)this). The four settings toggles are wired with setToggleListener((ToggleListener)this). Because GameView is declared final, the compiler accepts a cast from it to an interface only if the class actually implements that interface. So the fact that these casts compile tells me GameView already implements both ButtonListener and ToggleListener, and passing this directly is a plain widening reference conversion. The casts add nothing.

There is one risk I need to rule out. If Button overloaded setButtonListener or setToggleListener with another parameter type that GameView also satisfies, the cast might currently be selecting one overload, and dropping it could become ambiguous or pick a different method. I still need to look at Button to confirm each setter has a single signature. If it does, the cast-free call resolves to exactly the same method. If it does not, the compiler may reject an ambiguous call or may silently pick a different, more specific overload, so a clean build alone does not settle the question.

The sound case 3 calls soundPool.play with (float) 0.75 for both volumes. The value 0.75 is exactly representable in binary floating point, so the float literal 0.75f produces the identical value. It is also the idiomatic spelling, and it matches the neighbouring calls, which pass int literals that widen to float. Priority, loop and rate stay 1, 0 and 1.

In the frame-time helper, the method clamps frameTimeDelta to 30 when it exceeds 150 and returns it as a float. It ends with return (float) (frameTimeDelta). Whatever frameTimeDelta's declared type is, probably float, or possibly an int or long, which widen to float implicitly in a return, the cast is redundant. If the variable were a double, removing the cast would fail to compile, and that would make the mismatch visible instead of hiding it. I'll check the declaration as I make the edit. The clamp itself stays untouched.

I'm deliberately not restructuring the setup. It would be tempting to collapse the repeated new-Button, setBounds and setButtonListener triples into a helper, or to register listeners in a loop. That would change far more lines, mix a behavioural refactor into a cosmetic cleanup and make review harder. The comment about the shared "settings0" to "settings3" preference keys and the setChecked logic around the toggles also stay as they are. This change is strictly about removing casts that the type system already makes unnecessary.

Nothing elsewhere needs to change, since only expressions at call sites and in one return statement are touched and no signatures are. There is no behaviour to pin with a new test. What matters is that the project still compiles without new ambiguity errors. Any existing tests of the frame-time clamp should keep passing unchanged, with values above 150 still returning 30 and others returned as-is. A quick manual run should confirm that menu buttons and settings toggles still respond and that the beep still plays at the reduced volume.